The shared helper class in android.support.graphics.drawable is named c, its nested holder a, and its methods a, b, c, d, e and f. Call sites such as c.a.a(levelId) or c.a.c() say nothing about what they return: the stars saved for a level, or a small or large label. Rename the class, holder and methods to descriptive names and update every caller. Behaviour must stay the same.

Today the level select grid decides whether a level is unlocked by calling android.support.graphics.drawable.c.a.a on levelId and levelId - 1. It then sets the icon index to that same value plus one, and it builds the level number label with c.a.c(). Nothing at the call site shows that a(int) reads the stars stored under "levelStars" in the save data and returns 0 when there are none, or that c() makes a 2.2-scale white label. The overloads make it worse: a(String, Object...), a(Context) and a(int) share one name, and b does two unrelated jobs as well. I will rename the class to GameUtils and the holder to Helpers. The methods become format, getRegion, getChannel, getLevelStars, createSmallLabel, createLargeLabel, createScoreLabel, parseInt and parseInts, with the remaining parsers given names in the same style. I will also refresh the label Javadocs, since the board uses these labels for its captions and score.

This is a pure rename, so every caller has to move with it: this screen, BoardScreen, LoadingScreen, ComboDialog, MapScreen and BoardPlayTest, plus whatever still needs a look for the parsers and e(). Logic stays untouched. That includes the four getLevelStars calls here, the MapScreen stage check against level 48 * (stage - 1), and the rule in BoardScreen that a passed level saves at least one star. Existing tests such as BoardPlayTest, which checks that level 1 has at least one star after a win and after reloading the save, should pass unchanged once updated to the new names.